When `getCommandConsoleWithBlock` runs a command that prints more than a pipe holds, the call never returns and the caller hangs. It should return the command's full output however large it is. Callers rely on it for commands whose output can be large.

Right now `getCommandConsoleWithBlock` starts the process, takes its input stream, calls `waitFor()`, and only then hands the stream back for reading. Nobody reads stdout while we wait. Once the child fills the pipe buffer, its write blocks, the child never exits, and `waitFor()` never returns. Small outputs like "echo hello" hide the problem.

I could drop the wait and return the live stream, but then the method no longer blocks, which its name promises. A draining thread would also work but is more machinery. Instead I read stdout fully with commons-io `IOUtils.toByteArray` before `waitFor()` and return a `ByteArrayInputStream` over those bytes. This keeps the blocking contract, but the whole output is held in memory. The class needs the new imports, and the comment about reading order must be rewritten. The test should run `seq 100000` and check the byte count, 588895, which is well past a pipe's capacity. It should also carry a timeout, so a regression fails the test instead of hanging the suite.